On the dashboard, hiding the details with the eye button masks the balance and the period's total. The next payout card still shows its amount, though, and that amount is the balance that will be paid out. It should show "-" while details are hidden and show the real amount again once they are revealed.

Right now PayoutsSection passes the next payout's amount as hiddenDetailsText to PayoutDetailCard, falling back to "-" only when there is no next payout. PayoutDetailCard swaps visibleDetailsText for LoadingDots when isDetailsVisible is false, but it always renders hiddenDetailsText as is. The comment there even says it "stays shown". So the amount leaks. I could make the card mask hiddenDetailsText itself. But the card is probably generic, and another caller may want that text shown regardless. Gating it at the call site with takeIf on isDetailsVisible keeps the card unchanged and reuses the existing "-" fallback. I'll update the card's comment to describe this behaviour.

The test should check that, before the eye is tapped, no shown text contains the formatted next payout amount ("₹" plus the balance formatted with Locale.US and two decimals). After the tap, that text should appear. The test also needs a java.util.Locale import.